The events dialog code is full of explicit casts that are no longer needed. Every lookup from the shared event list is cast to EventData, even though the list already returns that type. The layout inflater obtained from the activity is also cast to LayoutInflater, which is the type it already has. These casts add noise, trigger IDE warnings and make the long one-line lookups hard to read. The dialog should behave exactly as it does now, with the same icons, date range text and description, but without the clutter.

Right now the dialog reaches into EventData.getEventDataList() in several places: setting the exit image for an id, building the date range for tvEventTime, decoding the description with URLDecoder, and the click handler that loads the exit icon for clickIndex. Each time it wraps the result in an EventData cast. The inflater assignment likewise casts mActivity.getLayoutInflater() to LayoutInflater. Nothing here is broken. The casts are redundant, and the IDE flags them. The description line in particular packs two casted lookups into one conditional, which is tiring to read.

The casts are redundant only if getEventDataList() already returns a list typed to EventData. I expect that is the case, or that it is being made so in the same change. I still need to check the declaration in EventData, because if it returns a raw List the unwrapped calls will not compile. On the inflater side, getLayoutInflater() on an Activity returns LayoutInflater, so dropping that cast is plainly safe.

I could also pull the repeated get(i) into a local variable inside the loop, which would tidy the date and description code further. I'm keeping this to cast removal only, so the change is mechanical and easy to verify: same calls, same order, same results. Other warnings nearby, like the deprecated setBackgroundDrawable and getDrawable calls, are a separate concern and I'll leave them alone.

Behaviour should not move at all. The null check on getAtvtdesc() stays before the decode. The ParseException and UnsupportedEncodingException handlers are unchanged. The image fallback when getExitBitmap() is null also remains. No new edge cases appear; an out-of-range index throws just as it did before. Any other callers that cast results from the event list elsewhere in the project should probably get the same cleanup, and I'll look for them. A meaningful check is simply that the project compiles without unchecked warnings at these sites. If there is any UI test, it should confirm that the dialog still shows the yyyy-MM-dd range and the decoded description for a selected event.